When the demand order detail screen opens for an order ID that doesn't exist, it shows "订单不存在". Tapping the call or chat icon after that crashes the screen. Those taps should do nothing when there is no order data, and a test should cover this.

In OrderXuQiuDetailActivity's click handler, the iv_callphone branch builds an ACTION_DIAL intent from orderDetailBean.getData().getCustomerPhone(). The iv_jstx branch calls RongIM startPrivateChat with getUSERID() and getCustomerName(). Neither checks whether the detail ever loaded. For an unknown orderId the load probably fails, leaving orderDetailBean or its data null, so either tap throws a NullPointerException. I'll guard both cases: if orderDetailBean or getData() is null, break out and do nothing. I prefer an early break in each branch over disabling the icons. The click path is where the null is dereferenced, and this avoids tracking view state across the load callbacks.

The test in OrdersTest launches the activity with orderId "999" and waits for the "订单不存在" toast, so the failed load is in place before clicking. It then clicks both icons. It asserts that no activity was started and implicitly that nothing threw. The chat branch may not go through startActivity, so for that icon "no crash" is the main check.